The preview zoom layout describes its lower and upper zoom limits with "scale" names, while the surrounding API talks about zoom: current zoom, zoom animation duration, zoom dispatchers. Code that steps the zoom in small increments from the full-screen screens has to mix both vocabularies, which makes the clamping logic harder to read. The limits should be exposed under zoom-based names that match the rest of the layout's API. Every caller should be updated to them. The stepping and clamping behaviour on both full-screen screens must stay exactly the same.

In this runnable, the fine zoom steps for `MM_FullScreenActivity` and `MM_FullScreenActivityTab` share one pattern. The code sets the zoom animation duration to 1. For a step down, it checks whether `getCurrentZoom() - 0.01f` is still at or above the layout's `minScale`. If it is, it calls `setScale` with that value, and otherwise it calls `setScale(minScale)`. The step up mirrors this with `+ 0.01f`, `<=` and `maxScale`. The inline comments give the intended clamping: 1.005 with a minimum of 1.0 lands on 1.0, and 3.995 with a maximum of 4.0 lands on 4.0.

The problem is only in naming. `MM_PreviewZoomLayout` reports its state through `getCurrentZoom()` and is configured with `setZoomAnimationDuration`, but its bounds are called `minScale` and `maxScale`. I am renaming those fields to `minZoom` and `maxZoom` so the bounds read in the same terms as the value they bound. This belongs to a wider tidy-up of the layout's API, where the zoom and pan dispatcher calls used by `ZoomAnimator` are also getting more specific names.

I am keeping direct field access instead of adding getters. Every caller here already reads the fields directly. Adding accessors would add indirection without changing behaviour, and the code around it gives no sign that the fields need hiding. I am leaving `setScale` as it is, because it is a separate method and renaming it is outside this change.

Behaviour must not move. The comparisons keep their operators and their 0.01 step, and each call keeps its fallback branch. Only the field being read changes. Because every branch reads the same field it did before under a new name, the float edge cases stay the same. A value whose step lands exactly on a bound still takes the stepping branch, and a value within 0.01 of a bound still snaps to it. The comments near the step-down and step-up blocks still say `minScale` and `maxScale`, so they need a look afterwards so they keep matching the code.

There are four places in this runnable that need the new names: the decrement and increment paths for each of the two activities. The field rename on `MM_PreviewZoomLayout` itself is the main edit. Any other class that reads `minScale` or `maxScale` on it will stop compiling until it is updated, which is helpful here because the compiler will find every missed caller. That probably includes the layout's own pinch and double-tap clamping. I still need to search the project for any other users, including the tab activity and anything that sets the bounds.

A test should fix the clamping at both ends using the examples from the comments. Stepping down from 1.005 with a minimum of 1.0 should give exactly 1.0. Stepping up from 3.995 with a maximum of 4.0 should give exactly 4.0. A step from well inside the range should move by 0.01. The test should run against both the `MM_FullScreenActivity` path and the `MM_FullScreenActivityTab` path, so the rename cannot leave one screen reading a stale or wrong bound.